The please-wait dialog can stay open for good, hanging the caller, when a background worker hides it at about the same moment another thread shows it. A hide that races a show from any thread must always win. The dialog should never be left stuck on screen, because a stuck modal dialog blocks the wizard.

Today `setVisible(false)` sets `hidden` and queues `super.setVisible(false)` on the event thread. `setVisible(true)` checks `hidden` and calls `super.setVisible(true)` on whatever thread called it. The class comment promises that a hide never overtakes the show it follows, but that only holds if the show also runs on the event thread. When the show comes from a worker thread, as in compute(), two orderings go wrong. The queued hide can run on the event thread before the show has really happened. Or `hidden` can flip just after the check. Either way the modal dialog then opens and nothing closes it.

I'll send any off-thread show through `SwingUtilities.invokeAndWait` into the same method, so both the check and the show run on the event thread in order with the queued hide. Waiting, rather than `invokeLater`, keeps the modal blocking behaviour the caller expects. A queued hide that arrives later should still be handled by the modal loop, though I want to confirm that. The checked exceptions are caught and printed.

The test should repeatedly pair a hide on a new thread with a show on the test thread, and it must return instead of hanging.